The KDS log events in metron are tied to two concrete analytics classes, AuxActionEvent and UpdateTicketEvent. Any other KDS analytics event that has a name and properties cannot be logged through them. Wrapping should work for any KDS analytics event, so metron stops depending on each specific event class.

Right now `LogEvent.KdsEvent.AuxAction` takes an `AuxActionEvent` and `UpdateTicket` takes an `UpdateTicketEvent`. Both wrappers only read `event.name` and `event.properties` and copy them into `name` and `properties`, a `Map<String, Any?>`. Nothing in them needs the concrete type. I want both constructors to accept the shared `KdsAnalyticsEvent` type and import only that from the analytics package.

I'm keeping the two wrapper classes rather than merging them. Callers probably construct them by name, and the distinct class still records which kind of log this is. This only works if `KdsAnalyticsEvent` exposes `name` and `properties` with compatible types, so I need to check that in the analytics module, and check that both concrete events implement it. Call sites should still compile, because passing the subtype is still accepted. A test should check that wrapping any `KdsAnalyticsEvent` copies its name and properties unchanged, including null values in the map.